Each subscription to the parameter-loading observable in GayDataCaptureDataStoreImpl clears and refills one shared list. Subscribers that already received a list see it emptied and changed later. Every emission should be its own stable list that later loads never touch.

Right now the class holds a single `parameters` field, a mutable list. `loadParameters` calls `parameters.clear()` and then fills it again on every subscription. It probably emits that same list through the `ObservableEmitter`. A consumer that kept the earlier emission, such as an adapter or a cached value, ends up holding the same object that the next load clears and refills under it. The doc comment even admits this. I could copy the list just before emitting, but the simpler fix is a local list created inside `loadParameters`. Then the shared field is no longer needed and I remove it.

The existing work on a copy from `getExtParamCopy("gay_sex_role")` stays as it is. I need to check that nothing else in the class reads the field. A test should subscribe twice and assert that the first emitted list keeps its contents and is a different instance from the second.